The "Leave team" button on the team detail screen only appears when the phone's local team cache happens to list the team for the signed-in user. For a real member whose cache is empty or stale, the button never shows, so they cannot leave. The server's answer on membership should decide instead. The button should appear only for a signed-in user the server reports as a member of this team. It should stay hidden for non-members and when logged out. The test should stop seeding or checking the local cache to make this work.

Right now the team details reply in TeamDetailProfileActivity sets canLeaveTeam from two things: the user must not be logged out, and NorviRex.appStorage.getTeamIds for the current user must contain teamId. That is a local table, so whether the button shows depends on what has been synced to the device, not on actual membership. The test shows how fragile this is. To see the button it first calls getTeamIds to create the schema, then opens the SQLite database directly and inserts a user_team row. A member who joined on another device, or whose cache was never filled, gets no button.

The members request in MeamberFragment already returns is_team_member, and it is read into isTeamMembers. I'll use that as the source of truth. A small method on the activity will take the flag, combine it with the logged-out check, store the result in canLeaveTeam and set the button's visibility. The fragment will call it only when its activity really is a TeamDetailProfileActivity, since the fragment may be used elsewhere. The call has to come before the getJSONArray("members") read. A reply without a members key throws there, and the membership answer should still apply in that case. optInt gives 0 when the key is missing, which keeps the button hidden. I keep the visibility line in the team details callback and drop only the cache lookup. The two replies can arrive in either order, and the team reply should re-apply whatever the members reply already decided, not reset it.

Timing is the main thing to watch. The button's state now exists only after the members tab has loaded. The tests must wait for the member rows before asserting visibility. This holds for the logged-out header test and for opening team 2 as user 11, where the list stays empty and the button stays hidden. After leaving, the existing flow still hides the button and removes the row. The test should no longer expect the local team id list to be cleared, because this path no longer depends on it.

In the test I'll drop the raw SQLite import and the seeded row, and rename the leave test to say that only a member may leave. It should pin down three things: the button is hidden when logged out even once members load, hidden for a signed-in non-member, and visible for a member with no local cache entry. The existing checks on the contact-us message and the server-side removal from team_members stay as they are.